Many local variables in the app are named after the call that produced them, such as `string`, `create`, `inflate` and `query`. These names say nothing about what the value holds, which makes the code harder to read. They should be renamed to descriptive names without changing any behaviour.

In `ValidateEncFragment.onCreateView`, when `CommonData.INSTANCE.getLoginResponse()` is non-null, the text from `R.string.logged_in` goes into a local named `string`. It is null-checked and then passed to `FragmentExtKt.showSnackbar`. The name only repeats the type, while the value is the snackbar text, so I am renaming it to `message`. The rename is purely local. The null-check literal "getString(R.string.logged_in)" describes the expression, not the variable, so I leave it unchanged. I am deliberately not restructuring the call, for example by inlining it, because the goal is readability with identical behaviour.

The same pattern appears elsewhere. Dialogs are held in `create`, bindings in `inflate`, a cursor in `query`, an offline message in `string`, and catch variables are named `th2` and `th3`. I rename each of these to match what it holds. No behaviour changes, so no new test is needed. Existing tests and a successful compile are enough to confirm that no reference was left behind.